The config model classes and the code that parses the config reply depend on types with unclear names, such as b9.b_2 for the field-name annotation and a9.h_2 for the JSON converter. A reader can't tell what these types are or what guarantees they give, and tests have to reach into a9.h_2's internal gson field just to parse a stub config. I want the config reply models, the API service setup and the test helper to use the standard Gson library directly. The JSON key mapping must stay exactly the same, so that every existing config field still binds as it does today.

Right now each field in ListModel and CommonModel carries a b_2 annotation whose string is the JSON key, for example "ad_mob", "qureka_url", "interstitial-backfillone". The class comments already describe it as mapping each field to a key, which is how Gson's SerializedName behaves, and b_2 appears to play that role for whatever h_2 wraps. AppConfigApiService passes a new h_2() into the converter factory a_2, and the AppTest helper reaches into new a9.h_2().gson to parse stubs/server/apps.json. That suggests h_2 probably holds a Gson instance inside, but because of the indirection nobody can be sure the annotation is honored.

I'll switch each annotation to com.google.gson.annotations.SerializedName with the same string, and construct com.google.gson.Gson directly in both the service and the test. I won't keep h_2 as a thin wrapper, because that leaves the unclear type in place. The key strings have to be copied exactly, including the hyphenated backfill keys, since one wrong character makes Gson leave the field silently at its default. Defaults such as video = "" and adMob = new CommonModel() are field initializers. They are kept as they are, and Gson should retain them when a key is missing, because the models have no-arg constructors.

Some things still need a look. I need to confirm that a_2 has a constructor that takes a Gson. I also need to check whether h_2 set up Gson with any special options, such as leniency, type adapters or a field naming policy. A plain Gson would drop those, so I'll check h_2 before deleting any use of it. The test should parse the stub config and assert that representative fields bind correctly: a string, an int, a boolean, the nested adMob, and one hyphenated backfill key.